When a cart update fails in the shopping cart (changing quantity or spec), the app does nothing, so the user gets no hint of why. The server's failure message should be shown instead. Separately, the "cart is empty" notice uses an invalid toast duration and should use a proper one.

In the adapter, setAttrInfo sends the cart update. On success it closes the spec dialog if one exists and has the activity reload the list. Its onFailure(int code, String info) callback is empty, so a rejected change (for example stock or a bad spec) silently leaves the cart as it was. I want to surface the server's info text the way other failures in the app probably do, through Utils.showCustomToast with mContext. I don't want to reload the list or close the dialog on failure, because the user may want to retry. The doc comment on setAttrInfo also needs updating, since it currently says failures are ignored.

In changeStatus, the empty-cart toast passes 300 as the duration. Toast only understands LENGTH_SHORT or LENGTH_LONG, so I use LENGTH_SHORT there, matching the same fix in the coupons screen. A test should check that a failing update shows the returned message and leaves the dialog open.